Choosing the "Change seats" option on a ticket's details page should open a screen that shows the event, the ticket type and the seat the ticket holds now. It should then let the user pick a new seat and confirm the swap with the server. Today that screen's view model cannot be supplied through the app's view model provider, so the flow breaks before anything is shown. The seat change needs to work end to end so that holders can move seats without contacting support.

The switching provider builds each view model from an integer id in a big `when`. It goes from the search-related view model straight to 96, which builds `SettingsViewModel`, so nothing answers for 95. If the key map already points `SeatingChangeViewModel` at 95, which I still need to confirm, then a request for it has no branch to land on and probably ends in the fallback failure. Either way, `SeatingChangeActivity` cannot get its model through `by viewModels()`.

I'll add a 95 branch in the same style as its neighbours. It reads the dispatcher once from `bindDispatcherProvider` and passes that one value to both use cases. `SeatingChangeViewModel` gets `vm.exceptionTracker()` and two use cases. `GetSeatingPurchaseUseCase` takes the locale provider, `vm.seatingChangeRepository()`, the singleton ticket repository and the dispatcher. `ChangeSeatsUseCase` takes the dispatcher, the seating change repository and the ticket repository. `vm.seatingChangeRepository()` is called twice. Whether the two use cases then share one instance depends on how that accessor is scoped, so I'll check it. The pieces this branch leans on need a look too: the accessor on the view-model component, the key-map entry for 95, and the Hilt base class for the activity. The three seating imports go next to the other view model imports.

The test should go through the real path. From the ticket details it clicks the enabled ChangeSeats option and checks that `SeatingChangeActivity` is the next screen. It checks that the event name, the ticket type and the currently held seat appear. It feeds a picked seat through `updateSeats` and confirms with a hold token, then waits for the Success bottom sheet. Last, it opens the screen again and checks that it shows the new seat, which proves the change reached the server.